The generated data-binding implementation for the Clear TV payment screen looks up its view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding class does not compile. The screen's binding should register the same nine views in the same slots, using the id references the resource class actually provides.

In its static initializer, `ActivityClearTVPaymentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment says slot 0 is the root and the mapped views fill slots 1 to 9. The nine views are footer, backView, tv_tvPayment, customerIDET, mobileNumberLL, mobileNumberET, amountLL, amounET and proceed. Every key is written as `R.ViewIds.<name>`. View ids are probably generated as `R.id`, so the likely cause is simply the wrong nested class name. I will switch each key to `R.id.<name>` and leave the names and slot numbers alone. Unusual names such as `amounET` must stay exactly as they are, because they have to match the layout's ids.

The same pattern appears in the Max TV payment, help video, Prime Life insurance, Prabhu TV and KYC current bindings. Some of those use the fully qualified `com.mitavel.mdabali.R`, but every binding needs the same fix. I would rather correct the references than add a `ViewIds` alias to the resource class. The binding layer is supposed to consume `R.id` directly, and an alias would only hide the mismatch. A search for any remaining `R.ViewIds` references is still needed. A useful test inflates the Clear TV payment layout through the binding and checks that each of the nine fields is non-null and is the view with the matching id.